ImageViewerActivity's intent-extra key constants are being renamed across the project, so this photo gallery fragment no longer compiles against them. Tapping a thumbnail must still open the viewer on that photo. Thumbnail loading should match the other gallery and viewer fragments.

When a photo is tapped, this fragment reads the position from the view's tag. It then starts ImageViewerActivity with photoUris and that position, using the KEY_IMAGES_URIS and KEY_START_POSITION constants. Those constants are being renamed on the activity side, as are DateTimeActivity's extra keys in PickUpDropOffDateManager. I update both putExtra calls to the activity's new names. The fragment and the activity must keep referring to the same constants. If they don't, the viewer would probably fall back to a default start position or get no list at all. The comment already says the viewer should open on the tapped photo, and that has to stay true.

The thumbnails currently load through Glide.with(this), which binds each load to the fragment's lifecycle. CarVideoGalleryFragment and ImageViewerFragment are switching to Glide.with(getContext()), and I do the same here for consistency. With that change, loads follow the context's lifecycle rather than the fragment's. getContext() also returns null when the fragment is detached, so this should only run while the fragment is attached. The rest of the load chain stays as it is: the URI, the ic_car_empty error image and centerCrop. A test should check that tapping the Nth thumbnail opens the viewer at position N with the full URI list. It should also check that a failed load still shows ic_car_empty.